The object-type codes, the item frame marker and the cursor picture numbers of GameScreen (pointer, pointer over a hotspot, gun aim, ring, ring top, ring mark) can only be read inside that class. Other code in the same package needs these values, for example to place cursors, ring marks or items, or to check them in tests. That code should be able to read the same values, so nobody copies the magic numbers and lets them drift apart.

GameScreen now keeps these values as private static final ints. CURSOR_TYPE, HOTSPOT_TYPE, SELECTOR_TYPE and ANIMATION_TYPE are the objectTypes codes the run loop switches on. ITEM_FRAME is 0x30000, the frame value that picks itemImages. POINTER, POINTER_OVER, AIM, AIM_OVER, RING, RING_TOP and RING_MARK are cursor picture frames. Because they are private, any code outside GameScreen that must use the same frame or type has to hard-code the number again. That copy silently breaks if one side changes. I'll drop private and leave them package-private static final. That gives access inside the package without making them public API. Moving them into a separate constants holder would also work, but it would touch every use inside GameScreen for little gain.

I'll leave the purely internal values private: SLOTS, END, REMOVED, STEP, MARK_X, MARK_Y and MARK_FRAMES. MARK_X and MARK_Y are arrays, so exposing them would also let outside code change their contents. The values themselves stay the same. Whatever code needs the constants should then reference GameScreen's names instead of literals, and I still need to look for places where those numbers are currently duplicated. A test in the same package can pin the important facts. Code that reads these constants should see exactly the numbers GameScreen uses, for example a cursor given type CURSOR_TYPE shows POINTER when not over a hotspot, and it should not rely on its own copies.